In the permission-request observer in Graper, the two flags are named `permittedToRead` and `permittedToWrite`, but they are true when the permission is *not* granted. Readers misread the check that decides whether to request permissions. The names should say what the values actually mean, with no change in behaviour.

When `requestPermission` emits true, the observer computes two booleans. On M and above, each is the result of `checkSelfPermission(...) != PERMISSION_GRANTED` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Below M, the read flag is false and the write flag is true. If both flags are true, it calls `requestPermissions(PERMISSIONS, PERMISSION_CODE)`. Otherwise it reports two PERMISSION_GRANTED results to `onPermissionsResult`. The names `permittedToRead` and `permittedToWrite` say the opposite of what the expressions compute. So `if (permittedToRead && permittedToWrite) requestPermissions` reads as "ask for permission when we already have it," which invites a wrong fix.

I'm renaming them to `readNotGranted` and `writeNotGranted` and updating the single condition that uses them. I'm not flipping the comparisons, because that would change behaviour. Whether the `&&` and the pre-M defaults are right deserves its own look, outside this rename. The variables are local, so nothing else needs updating. A test should confirm the behaviour is unchanged: permissions are requested only when both checks report not granted, and in every other case two GRANTED results are passed on.